The chart-parsing elements get each child's name through a helper whose current name, resolveName, does not say what it returns: the name that every startChild then compares against "axId", "spPr", "ser" and the rest. Reading and extending these parsers should be easier, and nothing in how they parse should change.

Every ChartElement subclass starts its startChild the same way. It passes the incoming name and ctx.getNamespace(-1003) to resolveName, then matches the result exactly against child tag names. ChartAxisElement does this twice, once for the main chain and again before testing spPr and txPr. LegendEntryElement also does it twice. The helper probably yields the element's local name within the chart namespace, so "resolve" is vague. I want it called localName, which says what callers actually compare. I am renaming rather than adding a second method, because keeping two names for one operation would leave the confusion in place.

The rename has to cover the declaration in ChartElement and every call site, including files beyond the ones I touch first. In several subclasses the parameter is itself named localName. Java keeps method and variable names separate, so localName(localName, ...) still compiles, but I should check that no call site was meant to use a different value.

This should be purely a rename. A test should confirm that each parser still routes the same children, for example axId, spPr and txPr in ChartAxisElement, to the same handlers as before.